The discount paywall shows nothing but a buy button and a leave button, so users are asked to pay without seeing which plan they are buying or what it costs. It should show the discounted plan's name, the price the user pays now and, when it differs, the regular price struck through, all taken from the store's product details. While the store has not yet answered, the prices stay empty. This needs a test that gives the screen real store-shaped product details and checks that both prices appear on screen, with nothing bought along the way.

Right now IapDiscountContent lays out a centred column with two controls. One is a Button whose click runs SwitchAction kind 28, which picks the regional product and starts the purchase. The other is a TextButton that calls the activity's back dispatcher. Nothing on screen names the plan or gives a price. The existing tests cover the purchase path, where the billing client answers unpaid, and the back path to MainActivity. None of them look at what the screen displays.

On the screen side, I'll read the product id once inside a remember block. I'll take the title from BillingManager.getProductTitle and fall back to the id when the title is empty. Prices come from PriceRepository.formattedPrice and PriceRepository.fullPrice. The regular price gets a line-through Text, but only when it is non-empty and not equal to the current price. That condition covers two edge cases: a plan with no intro offer shows one price rather than the same price twice, and before the store answers the empty strings render nothing extra. The OK and leave buttons stay as they are, with some top padding added to the buy button.

The product id is the awkward part. SwitchAction kind 28 derives it by localising the regional product for "pilates.workout.yearly.v6". If the screen and the test each rebuild that expression, they can drift apart. So I'll put it in one top-level function, discountProductId, next to the screen. The composable and the test will both call it, and its comment ties it to what kind 28 buys.

For the test, I'll feed the screen the way the store would. I'll build a ProductDetails from subscription JSON through its private String constructor. It has one offer with two pricing phases: $9.99 for one cycle, then $39.99 recurring with a cycle count of 0. A small phase helper writes each phase, so the recurrence mode follows from the cycle count. I'll wrap the ProductDetails in a SkuDetail and put it into IapPurchaseStore.INSTANCE.getSkuDetails() under the discount id. The entry must be removed in a finally block, because the store is a shared singleton and a leftover entry would leak into the other tests in this class. I'm assuming PriceRepository derives the current and full prices from these phases. That still needs a check against its code; if it reads the SkuDetail's own price fields, the $9.99 I pass there keeps the test consistent either way.

To read the screen, I could add the Compose UI test rule, but the activity is already opened through the class's open() helper under plain Robolectric. Walking the decor view is lighter. For any view that is a ViewRootForTest, I'll take the unmerged root semantics node and recurse through its children, collecting each SemanticsProperties.Text entry's plain string. I'll use unmerged nodes because merging could fold the price texts into a parent and hide them as separate entries. Since the struck-through price is still a plain Text, its string shows up like any other.

The test should pin down three things. Both "$9.99" and "$39.99" appear among the collected texts, with the full list in the failure message so a miss is readable. And BillingManager.isPurchased() stays false, because only opening the screen and showing the offer must never count as buying it. Separately, the restore constructor of IapPurchaseAction is gaining its own restore behaviour with its own test. That is unrelated to this screen, so I'll keep this test file focused on the discount offer.